Every Robolectric test that exercises the panel's main screen repeats the same scaffolding. Each one declares the Robolectric runner, holds a PanelRig field, starts the rig and the main screen before each test, and stops the rig after it. TvRemotesTest is one of many. The duplication is noisy and easy to get wrong in new tests. These tests should share one common starting point, so that each test only sets up what is specific to it.

Right now TvRemotesTest runs under RobolectricTestRunner and has a private PanelRig field. Its @Before method calls PanelRig.start() and then rig.startMain(), and only then builds a SettingsNav from the rig. An @After method calls rig.stop(). AudioOverviewTest, CurtainsTest, FloorHeatersTest, AppliancesTest, the room tests and PanelNetworkTest repeat the same lines almost word for word. The setup is not the problem. The repetition is: if the rig lifecycle ever changes, every class has to change with it, and a forgotten stop() would leak state between tests.

I'm moving the runner, the rig field, start plus startMain, and stop into a shared base class, MainScreenCase, in the testing package. The per-test classes then extend it. The rig needs to be reachable from subclasses, since TvRemotesTest still builds SettingsNav from `rig` in its own @Before. That only works if JUnit runs the superclass @Before first, which it does, so the main screen is already up when SettingsNav is built. The @Config qualifier for the wall panel stays on the subclass, because not every test uses it. Where a class has nothing left in its setup, as in RoomApplianceTest, its @Before goes away entirely. The test bodies themselves don't change, so the existing assertions are what confirm the shared lifecycle behaves exactly as the copied one did.